The interface MainActivity implements to receive the relayed database read is called TweetRepository, and the class that relays it is called MainActivityCallback. Neither name says what the pair actually does, which misleads readers. Both should get names that match their role.

Today MainActivity implements TweetRepository next to Callback<Tweets> and its other host interfaces. MainActivityCallback, which implements o, keeps a TweetRepository host and relays one database read, or its failure, to it. Its comment says the host must be a MainActivity or the casts throw ClassCastException. So TweetRepository is a host marker for this relay, not a repository of tweets, and the callback's name ties it to one activity instead of its job. I rename the pair together, so that the listener is DynamicKeyListener with a DynamicKeyHost host, and MainActivity implements the new interface.

This is a rename only. I am not widening the interface or removing the casts. The new DynamicKeyHost has no methods, so the relay still depends on the host being a MainActivity. Every place that builds MainActivityCallback or imports TweetRepository probably needs updating, and the old interface is probably dropped. A check should confirm that MainActivity, passed to the renamed listener, still gets the read and the failure as before.